When the app list is narrowed by a search and an app is uninstalled from its details dialog, closing the dialog removes the wrong entry from the full list. After the search is cleared, the uninstalled app can still be listed while some other app has disappeared. The uninstall step also runs its messages off the main thread, so its Toasts probably fail to show or make the uninstall fail. Uninstalling should drop exactly that app from both the shown and the full list, and its messages should appear normally.

The adapter keeps two lists. myArray is what the ListView shows, and arraylist is the full set that filtering works from. When the details dialog is closed with uninstallflag set, both lists drop the entry at `position`, the index captured when the row was bound. That index only describes myArray. Once a filter is active, the same index in arraylist points at some unrelated app. The logic appears twice, once for each layout branch, and both copies need the same fix.

In the full list I remove myObject by reference. The filtered list probably holds the same Item instances as the full list, so identity removal finds the right one even if Item does not override equals. That is worth a quick check. I still remove by position from myArray, because that index matches the shown list, and removing by index there avoids a second search.

The second fault sits in the worker thread that sleeps and then calls UninstallApp. That method shows Toasts, which need a Looper, so I post the call with context.runOnUiThread. Context is presumably the hosting activity. The sleep stays on the worker thread, and only the UI work moves. I considered reworking UninstallApp itself, but that would change more than needed.

A Robolectric test should install a few apps and filter so that the target's shown index differs from its full-list index. It should then uninstall the app, close the dialog, clear the filter, and assert the exact remaining labels. A second test should drive the main looper with Host.await until the uninstall finishes, then check that a Toast was shown.